The sub-settings screen reached from the general settings has no working entry for customizing the toolbar, so users cannot open the screen where they choose which toolbar items appear and in what order. The screen's lifecycle and menu handling are also missing, and the Up arrow does nothing. The screen should open its layout, read which kind of settings it was asked for, return to the previous screen when Up is pressed, and open the toolbar customization screen from the toolbar row.

SubSettingActivity declares onCreate, onCreateOptionsMenu, onDestroy, onOptionsItemSelected, onPause, onRestoreInstanceState and onSaveInstanceState as native, with no Java bodies, so none of its setup is readable or changeable. I'll give them plain bodies. onCreate calls super, creates the resultIntent, reads settingType from the EXTRA_REQUEST_TYPE extra with a default of 0, and inflates activity_sub_setting. It then wires item_customize_toolbar to openToolbarCustomize(this, view). onOptionsItemSelected finishes on android.R.id.home and otherwise defers to super. The other overrides only call super. The toolbar screen is opening over this one, so onSaveInstanceState runs at that point, and it must not drop any state.

The layouts for the other request types (recite settings, card and new-word order, lists) are not named anywhere I can bind to, so for now I only wire the toolbar row, which the general screen's type-22 entry shows. I'm not inventing per-type branches. Still to check: that activity_sub_setting actually contains item_customize_toolbar. A missing view would make findViewById return null, and the setOnClickListener call would throw a NullPointerException for every request type. CustomizeToolbarActivity also needs its adapter bodies, check-box toggling, drag handle and onMove/moveItem so the opened screen works. Tests should pin down three things. Tapping the toolbar row launches the customization screen. Pressing Up finishes the activity. A missing extra yields settingType 0.